The offline-check settings class exposes the same thing under several names. Settings are read as getSetting, getSysParamValue, getConfig and getString. Paths are rootDir, basePath, baseUrl and rootPath, and there are other duplicated lookups too. Each screen picks a different name, which makes the code hard to follow and easy to get wrong. We want a single name for each operation, and every caller, including the offline goods-count input screen, using it.

The offline count input screen reads six system parameters through getStockManager()?.getSetting: ISUSEHOUCANGMANAGE, PERIODBARCODEPREFIX, PERIODBARCODECOUNT, MAXBILLAMOUNT, FIRSTCOUNTNOPERIOD and COUNTMUTIGOODS. The settings class is being trimmed so that parameter lookups go through getString alone. Its path aliases fold into rootPath, and the goods, shelf and detail lookups settle on getGoods, getShelfList and getBatchGoodsDetail. Once the aliases go, getSetting probably stops existing, so this screen has to move to getString. It must keep the same keys and defaults: "" for the first three and "0" for the rest. I'm only renaming here. The surrounding logic that derives the barcode mode from the prefix and count stays as it is, and so do the `!!` assertions, which fail when getStockManager() returns null or when getString itself returns null.

I also have to update the other screens that used getConfig, getSysParamValue or getShelfModels, and the test that referenced rootDir, getSetting and loadGoodsDetails. The test should confirm that getString returns the stored MAXBILLAMOUNT and COUNTISUSESHELF values. It should also confirm that getBatchGoodsDetail still reports the batch flag. I still need to search the project for any remaining caller of the dropped names.